A 支付信息变更 (payment information change) covers only the draw type, deadline, account name and a few modes. It cannot change the bank, receiving branch, province, city, account number, draw frequency, number of fixed draws or amount per draw. It should cover all of these, so that a change can fully replace how an answered payment is paid.

Today BasePayEditVO holds draw_type, dead_date, account_name, vest_mode, compensation_mode, draw_avenue and a few other fields, but nothing about where the money goes or how it is split over periods. BasePayEditBO is meant to let the changed fields replace the payment's once the change is answered, and PayMonthsBO treats once_draw_sum as the amount paid. So a change needs the same payment fields to carry them. I'll add pk_bank as a BankRefVO, so it refers to the bank the way PersonRefVO refers to the person. I'll add other_account_bank, province, city, branch_bank_name, account_code and draw_freq as strings, fix_draw_num as an Integer and once_draw_sum as a BigDecimal, probably the same types the payment uses.

The new fields must also be mapped in the persistence layer and in the bill or form definitions. Each needs getters and setters. I still need to check those files. Null wrappers matter: an unchanged field has to stay null rather than default to 0. A test should save and reload a change with each new field set, then answer the change and confirm the payment takes on the bank, account and period values.